Before each picture, file or step upload, the app runs a check with the stored token so that it knows the session is still valid. This check currently calls the server's logout, so every upload attempt can end the user's session on the server. We want a plain "is this token still authenticated?" check at each of these points in the ticket answer screen and in the subject submission flow. Uploads should keep working, and users should stay signed in.

In TicketAnswerFragment, each of the four upload actions checks `SessionHolder.getInstance().tokenHolder().loaded`. If the token is loaded, it calls `WebApiHandler.instance.logout(...)` with a response listener (DeviceBoxResponseListener, DeviceDisplayResponseListener, DevicePictureResponseListener, InputFileResponseListener). Otherwise it loads the token first through one of the step listeners. SubjectAdapter.submitItems follows the same pattern with StepTwoSubmitListener. So the call that gates each upload hits the logout endpoint. That looks like a wrong endpoint, not a deliberate logout. The real logout belongs to MoreFragment.

I could leave the helper as it is and only rename it at the call sites. A clearer fix is to have WebApiHandler expose `isAuthenticated`, backed by a matching method on `RetrofitBuilder.api`. It keeps the same signature, a `ListenerResponse<BaseResponse>`, and still sends the auth header from `TokenData.createAuthHeader()`. The callers then only swap the method name, and the listeners and their success and failure handling stay the same. The retrofit interface also needs the endpoint declared. I need to check that MoreFragment uses its own logout path, so that it does not lose anything when `logout` goes away from WebApiHandler.

The not-loaded branches go through the loader and the step listeners. Those probably end up calling the same helper after loading, so they need a look too. Otherwise that path would still log the user out. A test should confirm that an upload with a loaded token calls the authentication check and never the logout request, and that the listener still gets `onSuccess` with the response body.